The generated Gson adapters do not agree on the helpers they depend on. The key reader, the name writer, the marker interface and the helper that looks up a nested field's adapter each go by more than one name: some adapters take a NameWriter and others a FieldNameWriter, and nested adapters come from either AdapterLookup or AdapterResolver. This makes the adapters hard to read and maintain together. Every adapter, this EcommPickerModel one included, should depend on one shared, consistently named set of helpers. The JSON they write and read must stay exactly as it is.

This adapter writes EcommPickerModel with numeric field ids and reads it back the same way. Its constructor takes a FieldKeyReader and a NameWriter and implements AdapterMarker. On write it calls nameWriter.writeName before each field and resolves the adapter for iReminderDialogListener through AdapterLookup.adapterFor. On read it gets each id from keyReader.readKey. The other adapters use the same pattern, some with different helper names. The Java ones take a FieldNameWriter and call AdapterResolver.adapterFor, or adapterForToken when the type is generic. The helper layer is being merged into one set: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, TypeAdapterResolver for adapter lookup, and a marker called CallbackRegistry2, whose name is unclear to me but is the one every adapter now implements. This adapter has to move with the rest or it will no longer compile against the helpers.

I am keeping the change a pure rename. I could add aliases or forwarding shims so that old and new names live side by side, but the other adapters are switching completely. Shims would leave exactly the mix of names this work is meant to remove. So I change the constructor parameter types, the interface, the call to each writer and reader method, and the resolver reference. I keep the parameter names keyReader and nameWriter, so the local shadowing inside write and read still reads naturally. I also update the comment that mentions AdapterLookup so it names the new resolver.

Nothing else in the adapter should change. That covers the numeric ids passed to the writer, the identity guards, the unguarded write of id, the order of fields and the read-side ids. In Kotlin the resolver is called as TypeAdapterResolver.adapterFor<IReminderDialogListener>, while the Java adapters use getAdapter. I need to confirm the resolver really exposes both forms with the same lookup rule, which is probably resolving by the runtime value.

A test should serialize a populated EcommPickerModel, including a null iReminderDialogListener, and compare the output with what the current adapter produces. It should also check that reading each field id back fills the same fields as before. A clean build across all adapters confirms that no old helper name is still referenced.